Naming across the app is inconsistent and in places simply misspelled, which makes the code hard to read and search. Several fields, methods and shared symbols use snake_case or odd casing instead of Java's usual camelCase: bi_ji_type, verifyDia_bi_ji, updateBiJI, media_video, setScaleX_Y, string_type and string_size. Others are misspelled: updateJaiMi for the JiaMi refresh event, setStatesBarParams for a status-bar helper. Others are unclear: getMaxPx_Width. These names should read as conventional, correctly spelled Java identifiers everywhere they are declared or used. Nothing about what the app does may change.

This fragment holds the encrypted-content page: image and video folder lists, a row of note-type chips backed by a static label array, and a note list. When a locked note is tapped, a separate verify dialog opens. Names here come from several different conventions. The label array is bi_ji_type. The note dialog and its binding are verifyDia_bi_ji and verifyFolderBinding_bi_ji. The refresh method is updateBiJI, with a stray capital I. The shared event the whole page observes is Event.updateJaiMi, which transposes "Jia". The fragment also calls outside helpers with the same problems: setStatesBarParams, PermissionUtils.media_video, setScaleX_Y and AppUtils.getMaxPx_Width.

The cause is simply accumulated naming drift. None of it is a behavioural bug. It costs readability and grep-ability, and a misspelled event name like updateJaiMi is easy to mistype into a second, silently unrelated symbol. So this is a rename-only pass.

The target names are bi_ji_type → biJiTypes, updateBiJI → updateBiJi, updateJaiMi → updateJiaMi, and setStatesBarParams → setStatusBarParams.
- The note dialog becomes verifyBiJiDia and its binding verifyBiJiBinding. This matches the existing verifyDia/verifyFolderBinding pair without reusing the folder wording for notes.
- getMaxPx_Width → getScreenWidth. I take the new name on the assumption, still to be confirmed, that the helper returns the display width; it is used as the base for the 4/5-width dialogs.
- media_video → mediaVideo, setScaleX_Y → setScaleXY.
- In ShengChengQiFragment, string_type → stringTypes and string_size → stringSizes.

I rename rather than add aliases. These are internal identifiers, so keeping deprecated forwarding names would just preserve the confusion. Every use is in the project and the compiler will flag any I miss.

The order-sensitive parts must stay exactly as they are. The doc comment says the chip index is the filter order: 0 queries all notes, 1 queries encrypted notes, and 2 queries by the label. updateBiJi still indexes into biJiTypes[select], so the array contents and order stay untouched. The same goes for stringTypes, because getSelects returns positions "0".."3" that map onto that order. Comments that mention the old names (updateBiJI, bi_ji_type, updateJaiMi, string_type) get updated so they don't point at vanished symbols.

Beyond this file, the rename must reach every place these names live:
- the Event class, where updateJiaMi is declared; FolderActivity and BiJiActivity post to it
- PermissionUtils, for mediaVideo and for the OnCustom callback, which moves to onCustom on OnCustomListener; that interface and its other implementers need a look
- AppUtils, for getScreenWidth, and all its other callers
- the title bar view, for setStatusBarParams
- the layout view that has setScaleX_Y
There are probably more callers of these in files I haven't touched yet. I'll let the compiler enumerate them instead of trusting a text search, since some names like OnCustom are generic enough to have false hits.

For tests, JiaMiFragmentTest reaches into page.verifyFolderBinding_bi_ji, so it must move to verifyBiJiBinding. It also posts Event.updateJiaMi and grants PermissionUtils.mediaVideo(). The existing assertions are the right pin: after posting the event, the lists still reload from the database. A wrong note password still toasts "密码错误". A denied permission still toasts "未获得所需权限，无法使用该功能" and starts no activity. If those keep passing unchanged apart from the renamed references, the change has held to being purely cosmetic.